When the group communication agent sets up its groupcast and register-listener services, it creates them with the rarely seen qualified `this.new` form. That form confuses readers and some tooling. The services should be created with ordinary instantiation, with no change in behaviour.

The initialisation in GroupCommunicationAgent builds groupcastService and registerListenerService with `this.new GroupcastService()` and `this.new ResgisterListenerService()`. It then builds the access point names from `this.agent.getAgentName()` plus the service name constants and registers each service with `agent.registerAccessPoint`. The explicit `this.` qualifier on `new` is legal for inner classes, but it is unusual. Some tools and readers handle it badly. It also stops compiling if either class is ever made static nested.

Inside an instance context, a plain `new` on an inner class binds the enclosing instance to `this` anyway. Dropping the qualifier therefore keeps the same outer reference. It also works if those classes become static later. I am leaving the naming, the registration order and the misspelled ResgisterListenerService name as they are. Renaming that class would touch other files, and that is a separate concern. Whether the related changes elsewhere alter how these classes are declared still needs a look. A test should check that both access points are still registered under the agent-prefixed names and that the services still reach the agent's state.